This screen's imports still point at stray package names: the event-bus Subscribe annotation, the watch-changed event, the Item model, and the drawable and menu resource holders. Those names no longer match where the classes live, so the screen won't compile. It should use the consolidated packages the rest of the app uses.

This activity imports Subscribe from bus, WatchChangedEvent from event, Item from model, DrawableRes from app.resources and MenuRes from resources. Other files are moving the same classes to org.greenrobot.eventbus, app.event, app.model, app.res and app.resources. Once those moves land, these old paths stop resolving. The class bodies here should not need to change. Only the import lines point somewhere else. If this file calls the bus itself, it probably needs the same getDefault() rename that VideoDisplayView gets, so I'll check for that. The @Subscribe handlers keep working as long as the annotation now comes from org.greenrobot.eventbus.

Several other imports here use unprefixed packages too: util.MediaUiUtils, playback.UrlPlaybackHelper, displaypanel.DisplayPanelFragment and resources.ViewIdRes. Sibling files show that util stays a real package, so I'm leaving those imports alone. I'm not moving anything on a guess about where it lives. The check is that the module compiles. Beyond that, a watch-changed event should still reach this screen's subscriber once registration goes through the real EventBus.